The navigation action classes, including the editor-to-add-text action, implement an unclear interface `z_2` through opaque methods `d()` and `e()`. They should implement the standard AndroidX `NavDirections`, so that NavController can navigate with them directly and readers can tell what each member means.

Today `EditorToAddTextAction` implements `z_2`. `e()` returns `R.id.action_editorFragment_to_addTextFragment`, and `d()` builds a Bundle holding the "edTextStyle" and "hhh" keys that `AddTextFragmentArgs.fromBundle` needs. The names say nothing about their roles and do not match the AndroidX contract. I'll implement `NavDirections` instead: `actionId` becomes a getter property returning the same id, and `arguments` becomes a getter property holding the current bundle-building body. A getter rather than a stored value keeps the old behaviour of building a fresh Bundle on every access. The `@SuppressWarnings("CheckResult")` on `d()` needs the `@get:` target once it moves onto the property getter. The KDoc mentions `d()`, so it needs updating.

The other direction classes need the same switch. Where a class still calls its own `e()`, I'll keep it as a plain function returning `actionId`. Existing callers of `d()` or `e()` elsewhere probably need a look. A test should check that `actionId` equals the action id and that `arguments` stores both keys, including the case where the style is null.